In JiluBiz, the nested callback that fetches a user's point count after getUser succeeds names its request object `param2`. The name says nothing about its purpose and sits close to the outer `param`. Rename it so the nested request is clearly identified, with no change in behavior.

Inside the getUser success callback, the code builds a GetPointCountByUserIdParam called `param2`. It sets its userId from JiluSpUtils.getLoginUser().getId() and passes it to getPointCountByUserId. A Java lambda cannot shadow `param` from the enclosing method, though an anonymous class like this one can, so the author probably added a numeric suffix to get a distinct name. That suffix says nothing about what the object holds. I'll rename it to `countParam`, which names the request it builds and still avoids the outer `param`.

The variable is local to the onBusinessSuccess body and is used in three places: the declaration, the userId assignment, and the argument to getPointCountByUserId. All three must change together. Nothing outside this scope refers to it. The nested onBusinessSuccess also has a `body` parameter that shadows the outer one. I'm leaving that alone to keep the scope narrow. Behavior is unchanged, so no new test is needed. A successful compile and the existing flow confirm the rename.